The college-selection prompt and the college-editor launch helper use argument names that do not match the confirm-dialog and editor-launch functions they call. Both pass different, inconsistent names for the same flag, so the module probably fails to build. They need to compile and keep behaving as before.

In CollegeSelectDialogContent, ConfirmDialogBox is called with title, contentText, cancelText, confirmText, onDismiss and onConfirm. launchAccountDetailInfoItemEditorActivity gets isRegister = false there. The private LaunchCollegeEditor passes isFromRegister = false to the same function. Two names for one parameter means at least one call is wrong. Most likely the functions take dialogHint, secondDialogHint, closeButtonText, confirmButtonText, closeClicked and confirmClicked, plus doUpdate. I will rename the named arguments at both call sites and leave the values alone: the same texts, onDismiss as the close handler, and a confirm that sets openCollegeSelectDialog to false before launching the College editor with an empty value.

I am not reordering to positional arguments, because the named form keeps the four strings from being silently swapped. I need to check that doUpdate = false means the same as the old "not from registration" flag, since the name alone does not show it. LaunchCollegeEditor also loses its private modifier, probably so other screens can reuse it, so I should review any callers. A test should check that confirm closes the dialog and then starts the College editor with doUpdate false, and that cancel calls only onDismiss.